The post search repository keeps its query in a type named `w`, with methods that are all called `a`. Nobody can tell what it holds, when it notifies, or which `a` subscribes and which reads. It should use the standard AndroidX live data that the rest of the reworked search screen uses.

It also has its own pin and bookmark overrides that push into the shared post store with different flags. These should go, so the search repository relies on the shared helper like the rest of the search feature. Typed search must keep working.

Today `queryLive` is a `w<String>`. The constructor subscribes with `queryLive.a(s -> reload())`, and `loadPage` reads the current text with `queryLive.a()`. From the call sites, `w` behaves like a mutable live data: one overload registers an observer and the other returns the value. `getQuery()` exposes the same type through `SearchQuerySource`. I will make the field and the getter `MutableLiveData<String>`, subscribe with `observeForever`, and read with `getValue()`. A lifecycle-bound `observe` would need an owner, and the repository has none, so `observeForever` matches what the constructor does now. The observer is never removed, though. Whether that matters depends on how long the repository lives, and I still need to check that. The declaration of `getQuery` in `SearchQuerySource` probably has to use the same type; I need to confirm that too.

The `setPinned` and `setBookmarked` overrides call the super method and then `PostTypeHelper.getInstance().notifyStore`, with `true` for pinned and `false` for bookmarked. I am dropping both. Once they are gone, pin and bookmark changes go only through whatever `PostTypeHelper` does itself. Before I remove them, I need to check that its base methods still exist and still notify the store, so other lists keep updating.

The `loadPage` logic stays the same. The typed text is sent only when both `query` and `location` are null, and the location fields are each null-checked. A test should pin down three things. Setting the query value triggers a reload. The typed text reaches the API only when neither a hashtag query nor a location is set. It is ignored when either one is set.